The home-screen widget sometimes shows the wrong set of items after an update. A book cover that was hidden earlier stays hidden even once there is a book to show there, and the app shortcut stays visible when it should not. Every refresh should show exactly what the current state calls for.

When the widget is updated, the code loops over the cover slots. Slots with nothing to show are skipped with `continue`, probably after being hidden there. For slots that do have a book, the bitmap and a click intent are set, but visibility is never set back to `View.VISIBLE`. The same gap exists for `R.id.app`: it is made visible and given its pending intent inside a condition, but nothing hides it when the condition is false. Because the widget host keeps earlier view state between updates, a view hidden once stays hidden, and one shown once stays shown.

I want each update to set visibility explicitly in both directions. I will set each used cover to `VISIBLE` next to its bitmap, and add an else branch that sets `R.id.app` to `GONE`. A test should run two updates in a row, first with fewer books and then with more, and the reverse for the app-shortcut condition, and check that the final visibilities depend only on the latest update.